The session globals in HomeMenuConfig have misleading names. The API client is called `currentTubiao`, and the group and store identifiers sit in `phoneNumber` and `userName`. Code that passes a "phone number" as `groupId` reads like a bug. These fields should get names that say what they are, and the tests should use those names.

This test checks that saving a duplicate item shows "该商品已存在" and leaves only one item, with price 85. To confirm that, it asks the server for all items. It does this through `HomeMenuConfig.currentTubiao.invoke` and puts `HomeMenuConfig.phoneNumber` in as `groupId`. The call works, but the names hide what the values are. `currentTubiao` is an unclear name for what is the API client. `phoneNumber` is really the group id, and elsewhere `userName` is really the store id. HomeMenuConfig's fields are being renamed to `apiClient`, `groupId` and `storeId`, so every test that touches those fields has to follow or it won't compile.

I'm doing a plain rename. I'm not adding accessor methods, because the tests already read these static fields directly, and a rename keeps their behaviour the same. The shared helpers GoodsTesting, CustomerTesting and PurchaseFlow, plus PurchaseAccountsTest, change in the same way. After that I still need to search for any remaining reads of the old names. This test's assertions stay exactly as they are: one item, price "85".